In the default branch of ProgressRunnable's run, the local variables carry unclear numbered names (callback2, totalSec2), and sibling code has similar ones (fragment2, fragment22, fragment4, Details). These names make the audio-extraction progress code hard to read. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

The default branch casts target to SoundClipProgressCallback and calls getClass() on it as a null check. It then divides total by 1000L to get seconds and computes percentValue in float arithmetic. Next it builds the "正在从视频中分离音频%.1f" message plus "%" and calls showProgressLoading on the callback's fragment with the truncated int. The "2" suffixes mean nothing, since no first callback or totalSec exists in this scope. I'll rename them to callback and totalSec. This is a pure rename, so no other scope should clash, but I'll confirm the other cases in the switch don't declare the same names in a way that conflicts.

The existing comment about float math (33.33 shown as 33.3, bar set to 33) must stay true, so I'm not touching the expression itself. I'm only renaming, not refactoring, so a reviewer can check it quickly. UiDispatchRunnable gets the same treatment: manhuaFragment/manhuaDemo, videoFragment/videoDemo, demoListFragment. A test should pin that progress 30 with total 90000 still yields bar value 33 and a message formatting 33.3.